On the profile screen, deleting a photo from the strip leaves the remaining photo views with stale ids. After a delete, the ids no longer match each photo's position in imgs. Tapping a later photo, or one added afterwards, can then delete the wrong entry or nothing at all. Ids should follow the list again after every delete, so that each tap acts on the photo the user picked.

In MyInfoActivity the photo strip uses fixed view ids: 999 for the head icon, 888 for the add button, and 0..n-1 for photos. A photo's id is the index it had in imgs when its view was created. The delete handler calls imgs.remove(id) and then removes the view found by that id, but the ids of the remaining views stay as they were. After deleting index 2, the list shifts and the old id 3 points at what is now entry 2. A new photo also probably gets an id that collides with an existing one. The fix is to renumber after the removal. The photos sit right after the head icon, so child i+1 holds imgs entry i, and I set each one's id to i. Rebuilding the whole strip would also work, but renumbering keeps the existing views and is simpler. I also update the class comment to say the ids are renumbered after a delete.

The test has to pin this down. After deleting the third photo, I check that the view has left its parent, rather than checking findViewById(2), since another photo now legitimately carries id 2. I then assert that every child i+1 has id i. Next I add a photo from the album, delete it by tapping it, and assert that the backend's imgs list is unchanged from before the add. That proves the tap removed exactly the new photo.